Several places in the app code use bare magic values: the literal 0 for the shared-preferences mode, the literal 21 for the API-level checks around SoundPool creation, and the raw string for the view intent action. A reader has to decode these from comments or memory. They should read as the framework's named constants so the intent is clear and mistakes are harder to make, with no change in behaviour.

In AnkiActivity, getSharedPreferences is called with 0, and a comment explains that 0 is MODE_PRIVATE. The SoundPool setup compares Build.VERSION.SDK_INT against 21, with a comment saying SoundPool.Builder exists from API 21. MainActivity has the same 21 comparison in two places, written with the fully qualified android.os.Build. Its review button also builds an Intent from the literal "android.intent.action.VIEW". Each of these numbers or strings matches an existing framework constant, so I replace it with that constant: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and Intent.ACTION_VIEW. Once MODE_PRIVATE is spelled out, the comment about mode 0 says nothing new, so I drop it.

I keep the comments about API 21. They give the reason for the branch, which a constant name does not. MainActivity needs an import of android.os.Build so the checks can use the short form; AnkiActivity presumably already has one, since it uses Build unqualified. The constants have the same values as the literals they replace, so no branch or mode changes. A build plus a quick manual check of sound playback and the review link is enough; there is no new logic for a test to pin down.